The exam marks presenter's method names and parameters don't describe what they do. loadExamMarks actually fetches external marks, loadExamResults fetches internal marks, and loadExamList fetches exam sessions. Their parameters are named courseID/month/year and userId/session, but callers pass a registration number, a session number, a semester number and an exam type. This makes the code easy to misuse. Public method and parameter names should match the service operations they trigger and the values callers actually pass, with no change in behaviour.

Right now ExamMarksPresenter has three loaders. Each builds an ExamMarksServiceImpl and checks UserInfoStore.getSessionParams() for null. If it is null, the loader calls view.showError(). Otherwise it forwards its arguments unchanged to callback.loadExternalMarks, loadExamSessions or loadInternalMarks. The trouble is naming only. loadExamMarks forwards to loadExternalMarks, loadExamResults to loadInternalMarks, and loadExamList to loadExamSessions. The parameter names (courseID, month, year, userId, session) don't match the contract's studentLabNo/sessionNo/time/examCycle either. Neither set matches what the fragments pass: a reg number, session.getSessionNo() and getSemesterNo(), plus "1" or "2" as the exam type.

I'll rename the presenter methods to match the service calls they make. The parameters become regNo, sessionNo, semesterNo and regNo, examType. Renaming keeps everything else as it is. I leave the session-param checks, the double getSessionParams call and the showLoading ordering untouched, and I update the comment that pointed back to loadExamMarks. The ExamMarksContract declarations and its doc comment must change together with the presenter. InternalMarksFragment and ExternalMarksFragment also need their call sites updated, or the build breaks. Anything else calling the old names probably needs a search. The same cleanup is going on in the other contracts, e.g. attendance and login, so this fits that pass.

A test should confirm that each renamed method sends its arguments to the matching service method in the same order. It should also confirm that a null session-params case still ends in showError with no request sent.